FileReceiveTask has some needless bookkeeping in two spots. The receive loop keeps a second list of names that only repeats the stored files' own names. targetFor walks its path parts with an index check just to pick out the last one. The code should be simpler to read, with no change in behaviour. Received files must still be recorded in history and in the received list under the same names, and still land at the same target paths.

At present, the receive loop fills `stored` with the target File and a parallel `names` list with `target.getName()`. After it writes the count, it loops by index over both lists to call `addHistory` and to add a `LocalFileEntry`. Every name is just the stored file's own name, so the second list says nothing new. I can drop it, iterate `stored` directly, and pass `f.getName()`. The order and the synchronized add to `received` stay as they are.

In `targetFor`, the code splits the name on '/' after turning backslashes into slashes. It keeps the parts that are non-empty and are not "." or "..". It then loops by index, treating every part as a directory except the last, which becomes `last`, with "file" as the default. I want to pop the final kept part off as `last`, still falling back to "file" when nothing is kept, and then nest `dir` through whatever is left. The edge cases must match the current behaviour. An empty name, or one made only of "..", gives folder/file. A single part gives folder/part. Leading or repeated separators vanish. The "(n)" suffix logic after that point does not change. A test should pin those cases: a nested relative name, ".." parts dropped, an empty or all-dot name, and the history names matching the stored files' names.